On the second-level diagnosis message list screen, an incoming message broadcast of any type overwrites the stored event code for this screen, even when it belongs to a different message type. The screen should keep only codes for its own type, so that a later broadcast of another type does not replace a relevant code and the screen refreshes correctly.

Right now the receiver in Message2ndDiagnosisListActivity takes BROADCAST_EVENTCODE from every intent that has IS_GET_MESSAGE set and assigns it straight to broadEventCode. According to the existing comment, while the adapter is in edit mode an incoming message only records its event code, and the refresh runs when editing ends. So if a broadcast for this screen's type arrives and then one for another type follows, the second overwrites the first, and the pending refresh is probably decided against the wrong code.

I'll read the extra into a local and assign it only when it matches messageTag.getCode(), compared case-insensitively. Calling equalsIgnoreCase on the tag's code keeps a null extra from throwing. A non-matching broadcast then leaves any earlier stored code in place. The rest of onReceive, including the edit-mode handling, stays as it is. A test should pin down that a matching code is stored and that a later non-matching code does not replace it.